The member central screen misbehaves in several ways for ski users. Season ticket holders see no profile picture, points, membership type or name. Tapping the card arrows or the card itself does nothing. Choosing a photo from the gallery lists hardly any of the user's own pictures. A picked gallery photo gets overwritten with a small cropped copy. The camera photo saved as the profile picture comes out unreadable. The screen should fill in its member details for every user, respond to taps, and show the user's real photos. It should store the profile image without harming the originals.

When the season ticket layout is inflated, the constructor only looks up seasontck_text and then calls skigetStoredDetailsFromFramework. It never binds iView, mbr_lyt_pts, mbr_typ and mbr_name for that layout. That method probably writes into those fields, so they end up null or keep stale references, and the details never appear. The season ticket layout uses its own ids with a trailing 1 (mbr_img1, mbr_lyt_pts1, mbr_typ1, mbr_name1). I bind to those before the stored details are loaded, so the existing population code works without changes.

The onClick switch runs on v.getId() but its cases are 1 to 3. Generated resource ids never take such small values, so no branch ever runs. The nearby comment even says the views "must carry exactly those ids", which they can't. I could rewrite the cases as R.id constants. In an Android library project, though, R ids may not be constants usable in a switch. So I map ski_card_leftarr, ski_card_rtarr and ski_card_img_lyt to 1, 2 and 3, send anything else to 0, and leave the case bodies as they are. A test should check that each of the three views reaches its own branch and that any other view reaches none.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI. The camera save path compresses the bitmap as PNG into the file stream. It then also writes the JPEG bytes from the ByteArrayOutputStream into the same stream, which adds a second image after the PNG and corrupts the file. I drop that extra write, so the file holds only the PNG. The JPEG compression into bytes then looks unused, and it still needs a look.

The gallery path decodes and rotates the picked image, then writes the 300x300 thumbnail back over the source file, which destroys the user's photo. I write to a fixed skiprofile.png under external storage and store that location in savePath instead. I still need to confirm that whatever later loads the profile picture reads savePath and not the original file. I also need the external storage write permission to be declared. A test should check that the picked source file stays unchanged and that savePath holds a valid rotated PNG.